DB2 table data queries break in two cases. With no schema configured, the table name is wrongly prefixed. Filter values from request parameters are placed into the where clause unquoted, and non-string values fail outright. Queries should run correctly whatever the schema setting or filter value.

Right now `getData` starts `schemaPrefix` as `schema` itself and only replaces it when the schema is non-empty. A null schema therefore goes into `String.format` as the text "null" and sticks to the table name. Starting from an empty string fixes that, and it still covers the empty-schema case. In the where clause, each value is cast with `(String)`, so an Integer or other non-string parameter throws a ClassCastException. The value is also appended bare, so text values come out as unquoted identifiers instead of literals.

I use `String.valueOf` to accept any parameter type and wrap the value in single quotes. I double any embedded apostrophes so the literal stays well formed. For numeric key columns DB2 probably casts the quoted literal implicitly, but that still needs a check. Tests should cover three things: a null schema producing a bare table name, an Integer parameter, and a value containing an apostrophe.